The SDK log callback in VoiceModule still reaches the current call and its type through old accessor names on CallInteractor2 and VoiceCall. These no longer match the renamed call API that other voice code now uses, so the module is out of step with the rest of the project. The 'e', 'w' and 'i' log levels should keep sending VoipSdkReport entries against the active call through the current API. The report type, 1 for single calls and 6 otherwise, must stay as it is.

The log handler switches on the mode character. For 'e', 'w' and 'i' it gets the active call from CallInteractor2's singleton. If a call exists, it starts with report type 6, sets it to 1 when the call's type is CallType.DOUBLE, and sends a VoipSdkReport with the call's id, cid, relay id, the level letter and the text. Today it does this through getVoiceCall() and getCallType(). The call API has been renamed: for example, MockPstnResponder now uses CallInteractor2.getInstance().getCurrentCall(). So VoiceModule has to move to getCurrentCall() and getType() to stay in line.

I could add deprecated aliases under the old names instead. But the other voice classes are already being switched to the new names, so keeping two names for the same accessor only invites drift. Each of the three branches gets the same two renames. The report arguments, the null check on the call and the DOUBLE-to-1 mapping stay exactly as they are. I'll also search the rest of the project for leftover getVoiceCall or getCallType callers.

A test should cover three cases. With a DOUBLE call active, an 'e', 'w' or 'i' log sends a report with type 1. With any other call type, it sends type 6. With no call at all, no report goes out, and the comment says the local log is written either way.